In buildAx25Frame, the local flag that marks whether the source address ends the address field is named `lastDigi`. It is true when there are no digipeaters at all, so the name says the opposite of what the flag means. It should be renamed to say that the source is the last address, so the end-of-address logic reads correctly.

Today buildAx25Frame sets `lastDigi` to `frame.digipeaters.isEmpty()` and passes it as the end-of-address argument when it encodes the source. The logic is right. With no digipeaters, the source carries the end bit. Otherwise only the digipeater at `lastIndex` does, and that is decided separately inside the `mapIndexed` loop. The trouble is only the name. `lastDigi` sounds like it concerns the final digipeater, which is exactly the case where it is false. I'll rename it to `srcIsLast`, which matches the comment above it and what it is used for.

This is purely a rename. The values passed to `encodeAddress` do not change, and neither does the C-bit handling for destination and source. Nothing outside the function refers to this local. A test for this would only need to confirm that frame bytes are unchanged. The useful checks are the end bit on the source SSID byte when there are no digipeaters, and on the last digipeater when there are some.